DetailActivity fails at runtime. It imports resources from com.live.lib.R instead of the app's own com.imtiyu.imty.R. It also passes string resource IDs where it needs layout IDs, both for its content view and for the step list items. As a result the detail screen cannot show its own layout. It should inflate the correct screen and row layouts, so that opening a course's details works.

Right now onCreate calls setContentView with R.string.abc_searchview_description_search. The step adapter's getView inflates R.string.agentweb_file_download whenever convertView is null. Both are string IDs taken from com.live.lib.R. Neither is a layout, so inflating them can't produce the activity_detail screen or the item_step row. Meanwhile the findViewById calls in getView already use fully qualified com.imtiyu.imty.R.id values such as step_description. That tells me the app's own R class is the one that holds the views this code expects.

The fix is to import com.imtiyu.imty.R and point the two calls at R.layout.activity_detail and R.layout.item_step. Qualifying every reference in full would also work, but switching the import keeps the short R references correct throughout the file. Any other R.* uses elsewhere in the file still need a look after the import change. ActionActivity and MainActivity get the same import swap and layout fixes. A test should start DetailActivity and confirm that its views are found and that step rows inflate with step_description present.